The walkout for special and top cards plays its nation, club and position steps with no reveal effect. Each step should play its own reveal lottie once while it happens. The lottie should then clear itself when it ends, so the reveal feels like a proper event instead of a plain slide.

The screen already holds lottie views for the reveal: lottieNationReveal, lottieClubReveal, and a third view named delayProp whose name is unclear but which serves the position step. Nothing plays them during the walkout, and RevealStepAction only runs the slide and fade animations. I want a single entry point on JalroToScreen that takes the step index (0 nation, 1 club, 2 position). It picks the matching view from a list and returns quietly when that view is null, which probably happens before the layout binds. It then makes the view visible, attaches an end listener that runs LottieCleanup, and starts playback. One method keeps the show, play and clean-up logic in one place. The alternative is three copies of it inside RevealStepAction.

RevealStepAction then calls playLottie(0) right away, playLottie(1) at delayAfterReveal, and playLottie(2) at delayAfterFlip. Each call adds a new listener, so running a step twice on the same view stacks cleanups; that still needs a look. A test should check that each index makes the right view visible, that the view is cleaned up after the animation ends, and that a null view does not crash.